When a ticket needs wiring, its complaint tab shows no usable symptoms. The screen asks for symptoms by the ticket's category and model, but the look-up expects different values, so the list comes back wrong or empty. Wiring tickets need the right symptoms listed.

Today loadSymptoms takes divisionId and categoryId and passes them, defaulting nulls to 0, to getNewProductSymptomsList. The wiring ticket path calls it with the ticket's category and model. The category therefore lands in the division slot and the model in the category slot, and the look-up probably returns the wrong list or nothing. I could reorder the arguments at every call site, but the callers only have a category and a model to hand; they know no division. So I make the signature match what they pass: categoryId and modelId. The look-up still needs a category and a division, so divisionId has to come from view-model state set when a scan reports one, with 0 meaning no division is known yet.

Beyond this function, that division state and whatever scan sets it need adding. Every other caller of loadSymptoms still needs checking for argument order. A test should open TicketInfoActivity with a wiring ticket (isWiringRequired true), wait for the symptoms spinner to fill, pick entry 2 and expect "No power".